The YaoGuo backend calls, such as the tag-page featured lessons fetch in DiscoverTagPageActivity, go through two clients and two service interfaces. SearchService and ApiClient duplicate the newer factory path. All call sites should use one client and one YaoGuo service, so there is a single place to maintain.

Right now DiscoverTagPageActivity builds its request and calls getTagFeatureLessons on a SearchService obtained from ApiClient.create. Other code, like MyAlbumActivity, already goes through ApiFactory, but with an ApiService interface. So the same backend is reached through parallel plumbing. The fix here is to switch the import and the call to ApiFactory.create(YaoGuoService.class). The method name getTagFeatureLessons and the existing compose chain stay as they are: io2main, then bindUntilEvent(DESTROY), then the handleRsp consumer.

I'd rather move every caller onto the unified interface than leave SearchService as a thin wrapper. A wrapper would keep the duplication alive. The search screens also change at the same time, and some of their methods get new names, for example searchLessons becoming lessonSearch and commonSearch becoming globalSearch. That only works if YaoGuoService declares getTagFeatureLessons with the same request and response types. I still need to confirm that. A quick test should check that the tag page still loads its lessons and that nothing fires after the activity is destroyed.